The home screen never asks the backend for the latest app version when it opens, so users are not told about newer releases. Opening the home should trigger the update check: a newer version shows the update dialog, and the app's own version shows nothing.

Today HomeFragmentSI.initData is empty. The view model's update LiveData only gets a value if something sets it directly, and the existing home test does exactly that: it pushes hand-built UpdateBeanSI values into the LiveData. Nothing in the fragment calls the backend. I will build an update request in initData with the app source, the channel from ChannelUtilSI and the config key "version_message_info", then call mViewModel.getMainUpdate. The existing observer probably already turns a newer versionId into NewVersionDialogSI, so this is the smallest way to get the real flow.

The home test should then start BackendServer and wait for the dialog. It checks the dialog's version title and body text. Then it sets the served versionId to "1.0.0", reopens the home, waits for the LiveData to get a value, and checks that no new dialog appears. The server must be stopped afterwards so later tests read the data file again. The settings test also opens MainActivity with the backend running, so its own update dialog now appears. That test has to wait for that dialog before it clicks through to settings, or the later dialog assertions could pick up the wrong dialog.